The expired-vouchers screen still fetches its coupon history through the old AppComponent API service. The other screens now go through HttpManager and the shared scheduler helper, so this one should too. One networking entry point keeps the code consistent and lets the legacy component be retired.

ExpiredVouchersFragment builds a params map with page 0 and page_size 200. It calls AppComponent.getInstance().getApiService().getVouchersHistory, applies RxSchedulers.io_main(), and subscribes with an ApiSubscriber of List<VouchersHistoryListBean>. Neighbouring screens such as TransactionQuotesFragment, HomeTradeFragment and ModifyUserNameActivity are moving to HttpManager.getInstance().getApi() with RxSchedulers.applySchedulers(). This fragment is one of the places still tied to AppComponent. The endpoint on the unified API is named getHistoryCoupons, so I switch to that call. I swap the AppComponent import for HttpManager.

The request body and the subscriber stay as they are. That includes onSuccess and the list type, so the paging parameters and the way results bind don't change. I should confirm that getHistoryCoupons takes the same RequestBody and returns the same wrapped List<VouchersHistoryListBean>. Otherwise the compose call or the ApiSubscriber type won't line up. I also need to check whether any other caller still uses AppComponent before that class can go. A test should pin down that the request still sends page 0 and page_size 200 and that a successful list still reaches onSuccess.